The stream-copying routine in FileUtil relies on hand-written null checks and a private quiet-close helper to release its input and output streams. I want this cleanup simplified, with no change in behaviour: overwrite the target, swallow failures silently, and close both streams every time.

Right now writeStream opens a FileOutputStream on ensureFile(out) and copies in through an 8192-byte buffer. Any exception is swallowed, and the finally block calls closeQuietly on fo and then on in. The helper exists only to skip nulls and swallow close errors, which is exactly what try-with-resources does together with the existing catch. So I can put both streams in the resource header, in first and then the new FileOutputStream. Resources close in reverse order, so fo still closes before in. If the FileOutputStream constructor or ensureFile throws, in is already a resource and still gets closed. Close exceptions reach the existing catch (Exception ignore), so they are still swallowed. After that, closeQuietly and the Closeable import have no users.

Naming an existing variable in the resource header needs Java 9 or later, and in must be effectively final. It is never reassigned, but I still need to check the project's language level. A null in is handled the same as before: try-with-resources skips null resources, and in.read then throws a NullPointerException that the catch swallows. Tests should confirm that both streams are closed after a normal copy. They should also cover a target that cannot be opened, where the input must still be closed and no exception may escape.